Several view binding classes, including the inbox fragment's, look up their views through `R.id_2` instead of the standard `R.id` class. It is unclear what `id_2` is meant to be. The module's generated resources probably expose view IDs only under `R.id`, so these bindings probably fail to compile or point at the wrong constants. Each binding should resolve its views against the same ID constants the layouts declare. Binding should keep working as it does now: a missing view must still be reported by its own ID.

`FragmentInboxBinding.bind` runs one labelled `missingId` block. Before each lookup it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Every one of those constants is read as `R.id_2.something`: `AllYourLikes`, `chatInboxPremiumEmptyState`, `homeToolbar`, the archive button, the empty state, the recycler, `include_error_state`, `linearLayoutLikes`, `loadingButtonLoadMore`, `progressBarLoading` and `unlockAllYourLikes`. The Javadoc on the `AllYourLikes` field repeats the same `R.id_2` form.

The cause is that the nested class name is wrong. Android places view IDs under `R.id`, and these classes reference a sibling whose purpose I cannot explain. If it does not exist, the code probably does not build. If it does exist, `findChildViewById` would be searching for integers that the inflated layout never assigned. In that case every bind would break out at the first lookup and report a view that is actually present. Either way, the fix is to refer to `R.id`.

I will do a straight rename of `R.id_2.` to `R.id.` at each lookup and in the Javadoc, and leave nothing else alone. The binding logic is correct as written: the check order, the labelled break, and the separate bind of the include. Only the constant source is wrong. Adding an alias so `id_2` points at `R.id` would keep an unclear name alive and spread it further, so I will not do that. The same pattern appears in `ActivityHiddenInboxBinding` and `FragmentMemberHubTabBinding`, so those get the identical rename. I will search the project for any remaining `R.id_2` references, since more files probably carry it.

There are a few points to keep intact. `swipeToRefresh` in the inbox binding is not looked up at all; it is the root cast to `SwipeRefreshLayout`, so no ID is involved there and that stays as is. The `include_error_state` lookup finds only the include's container. Its children are resolved by `IncludeInboxErrorStateBinding.bind`, which has its own ID references that I still need to check for the same problem. The same applies to `IncludeHiddenChatsEmptyStateBinding` and `AddAFeelingTextViewBinding`. The `AllYourLikes` ID keeps its capital letter; I change only the class prefix, not the field or ID name.

Beyond the Java bindings, I should confirm that every ID named here is actually declared in the corresponding layout XML under `R.id`. If a layout never declared one of them, the rename would surface a compile error rather than fix anything. For the hidden inbox binding, `swipeToRefresh` is a real child lookup there, unlike the inbox fragment, so it does need its ID.

A test should inflate each affected layout and call `bind` without an exception, and assert that fields like `homeToolbar` and `inboxRecyclerView` are non-null. It should also cover the failure path. Binding a root from which one view, say `loadingButtonLoadMore`, has been removed should throw, and the error should name that view's resource ID, not an earlier one. This pins down both the constant source and the first-missing-wins order. For the inbox fragment, a further check should confirm that `swipeToRefresh` and `getRoot()` are the same object.